The size helper in the drill animation package has a name, Size2, that says nothing about what it does. It is more than a width/height pair. Its five-argument form scales a design-space size against the current view or drill area, and a boolean flag is passed through to AppUtils' isDrill handling. Readers of the game activities, sprites and feedback code cannot tell from the name that sizes are being scaled. I want the type to have a descriptive name everywhere it is used. Behaviour must stay exactly the same, because frog, bubble, shooting and human drills all depend on these sizes.

Today every caller builds a Size2 in one of two ways. The two-argument form wraps the raw viewWidth and viewHeight, as createBounds does here. The five-argument form takes base dimensions such as 372 by 306 for miss feedback or 375 by 306 for hit and perfect, the view size, and a flag. In this base activity the flag is true except in BubbleGameActivity. The human drill's createSize always passes false. Callers then read width and height off the result. The logic is fine. The problem is only that the name hides the scaling, so readers have to open the class to learn what it does.

I'll rename the class itself, not add a wrapper or subclass next to it. A second name for the same type would leave two ways to say one thing and invite mixing them. The rename touches the class file in app.drill.anim, its import in every user, and each field, local, parameter and return type. In this file that means createBounds, the three feedback helpers and the showFeedbackImage signature. HumanDrillActivity has its own showFeedbackImage and createSize. FrogJumper, FrogJumpingActivity's createIcon and createLaneIcon, and ShootingJumpPKActivity's createJuice all need the same treatment, and so do sprite fields such as baseSize and size on the classes that hold them. Other files that mention the type still need a look, since anything missed won't compile. That at least makes a leftover reference impossible to ship silently.

Constructor argument order, the literal sizes and the flag expressions must stay exactly as they are. Nothing about arithmetic should move. A useful test builds the scaled size from fixed inputs, for example 375 by 306 against a known view size with the flag both true and false. It should check that the resulting width and height match what the old type produced, and that the two-argument form returns its inputs unchanged.